Several tests repeat the same steps by hand: filling the login dialog, optionally ticking "save user", tapping login, and reading a view's text. LoginTest, StockTest and CartTest each carry their own copies, which drift and make the tests harder to read. The tests should share these steps from the common test base, without changing what any test checks.

Today `loggedIn` in StubTestBase launches the activity and then fills the latest dialog's `eUser` and `ePassword`, taps `bLogin` and idles. LoginTest cannot use it. One of its tests first sets `autoDokument` and also clicks `cbSaveUser`. The other opens the dialog from the `action_prijava` menu item on an already running activity. So both tests inline the same sequence. I'll pull the dialog-filling part out of `loggedIn` into a static helper that takes the user, the password and a flag for ticking "save user". `loggedIn` then calls it with the flag off, which keeps its current behaviour. Each LoginTest case calls the helper with the flag it needs: on for the auto-login test, off for the menu login. Keeping the launch out of the helper is what lets the menu-driven test reuse it.

The auto-login test also picks the first customer by clicking the `txtName` of row 0 in `customer_dialog_rv` and then idling. I'd swap that for the base's `tapCustomer(0)`. First I need to check that `tapCustomer` performs the same click and idle, because `pickItem(1)` depends on that state. StockTest and CartTest each define an identical private `text(View, int)`. I'll move one copy into the base as a protected static and drop the now-unused `TextView` imports. The existing assertions are the check: the saved delivery place, its code, `host_r`, and the customer dialog appearing after the menu login should all stay the same.